Admin events are fired with bare integer codes such as 4194304, 8388608, 16777216, 1024 or 2. Nobody can tell which event a given number means without looking it up, and a wrong value would go unnoticed. Every FireEvent call site should name its event type through the event class's named identifiers, and listeners should keep receiving the same events as today.

In the postEvent method of this admin message, the event raised depends on getAction(). Action 52 fires 4194304, action 53 fires 8388608, action 6 fires 16777216, and other actions fire nothing. These look like alias-added, alias-removed and updated events for a queue manager, but nothing in the code says so. The same bare-number pattern appears at call sites for queues, connections, comms listeners, queue manager activate and close, and the queue manager proxy. I want to use the named constants on MQeAdminEvent, so I import com.ibm.mqe.event.MQeAdminEvent and use MQE_QUEUEMANAGER_ALIAS_ADDED, MQE_QUEUEMANAGER_ALIAS_REMOVED and MQE_QUEUEMANAGER_UPDATED here.

A local constant or a comment per call site would only repeat the mapping in many files. The shared class keeps one authoritative set of values. The behaviour must not change. Each constant needs a check against the literal it replaces, since any mismatch would silently send a different event to listeners. A test should do that check by asserting each constant's value equals the old literal, and should confirm that for actions 52, 53 and 6 a listener receives exactly those codes.